The app never asks for the device's location at startup, so anything waiting on a location result gets neither a fix nor a failure. Push notifications also fail on newer Android versions because the tap intent lacks a mutability flag. Both should work.

In onCreate the application sets up the PushHandler if it is missing, but never starts a location request. The registered callback therefore never hears anything, not even a failure. I plan to create a LocationClient on the application context, register the existing locationListener and start it in the same place. That way the request runs once per process, not once per screen. The listener probably already routes results to the LocationCallback. A test should set a callback and idle the main looper. With no fix available, it should see exactly one failure, and located should stay false.

For pushes, the notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions reject that without an explicit mutability flag. I'll add FLAG_IMMUTABLE and keep request code 0 and notification id 1. The receiver will stop parsing JSON itself and will hand the raw payload to the application's handler as a message with what 0. The handler's side of that still needs a look. A test should broadcast a push and check notification 1's title, target activity and the field_Id extra.